The TREC disclaimer footer binding class does not read as ordinary Android data-binding code. Its constructors, its data-binding view tag, its text setters, its logging calls and its string helpers use short, unclear names. It also reads the footer view model's fields and lazy delegate internals directly. The class should work against the real data-binding library, Timber, the Kotlin stdlib and the view model's public accessors, with the footer behaving exactly as it does now. This matters so the class compiles alongside the other binding classes moving the same way and stays maintainable.

Right now the binding's constructors take an `r0.k.e` as the binding component. The root view is tagged with `r0.k.l.a.dataBinding`. Every text assignment goes through `q0.a.a.a.a.Y`. Date-parse failures are logged through `v0.a.a.d`, and the copyright statement is joined with `c.b.a.a.a.s`. The blank check calls into `StringsKt__StringsJVMKt`. What these names mean is unclear. They are not the public API of anything the project depends on. The sibling bindings, such as the card item, item description and trend listing bindings, are being moved to `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`. This class has to follow, or it stops matching its superclass and the shared library.

The view model access is the deeper problem. To get a link colour, the code pulls `footer.resources` as a `Lazy`, reaches for `PdpFooterViewModel.delegatedProperties[0]`, then casts `getValue()` to `Resources`. That depends on how the Kotlin compiler lays out a delegated property. It also needs those backing members to be visible from Java, which a normal Kotlin class does not allow. The fix is to call `footer.getResources()` and let the property delegate do its job. For the same reason, `footer.mls` and `footer.hasLogo` become `getMls()` and `getHasLogo()`. This mirrors the other bindings, which now call `getText()`, `getTitle()`, `getLevel()` and `getIconResId()`.

I could add small local helpers to keep the call sites short. I prefer fully qualified calls to the real APIs instead, because the sibling classes already use that style. For the copyright join, `c.b.a.a.a.s` is probably just a two-string concatenation helper, so plain `+` says the same thing more directly. The Kotlin blank check goes through the public `StringsKt` facade rather than the internal file class. Both catch branches for date parsing log through `Timber.e`. The `Lazy`, `KProperty` and `Resources` imports are probably no longer needed after this and are worth a look, though leaving them does no harm.

The behaviour must not move. The dirty-flag masks `0x43L`, `0x45L`, `0x49L`, `0x51L` and `0x61L` stay as they are. The spans still cover 0–41 for "TREC Information About Brokerage Services" and 0–31 for "TREC Consumer Protection Notice", with flag 33. The disclaimer string still falls back to "" when the MLS, its regulations or the disclaimer is missing. The copyright statement is appended only when it is non-null, and a blank result still becomes null. The null checks on `footer` stay in place.

There are edge cases worth keeping in mind. With the getter, the first colour lookup triggers the lazy resources initialisation, which is the intended path anyway. A missing `lastRefreshed` must still leave `lastUpdateText` null, and so the view gone. A parse failure must also yield null rather than a partial string. `hasLogo` still defaults to false when `footer` is null.

A test should bind a footer whose MLS has both a disclaimer and a copyright statement. It should assert that `valueText` shows the disclaimer, a space, then the copyright, and is visible. A second case with no disclaimer and no copyright should give null text. The two spans should carry `R.color.link_highlight_color` over the exact ranges. A valid `lastRefreshed` should produce the "Updated on … at …" text, while a malformed one should hide it. Toggling `hasLogo` should flip the icon's visibility.